The refund-without-receipt positions screen and the receipt screen set up their aligned money columns (price, quantity, sum) through the same column-manager factory, but each screen speaks its own dialect of that factory's arguments, with different names for the adapter, value getter, style, width measuring and width applying. One shared, consistent way of configuring these columns is wanted, so that every screen reads alike. The quantity column must still accept zero. The unit cell and header must still appear only when an item has a unit. The refund button's text must still be reachable for layout observation.

Right now the refund fragment builds three column managers through moneyColumnManagerFactory.createForMoneyView. Each call passes the adapter, a value extractor (modelFieldExtractor), a style id (amountStyleId), a pair of callbacks to measure and apply the row column width, a pair to measure and apply the header width, and preCalculateColumnsWidthOnBginThread = true. The quantity column also passes allowZeroValue = true. The receipt fragment calls the same factory with a different vocabulary: items, amountGetter, moneyTextAppearance, additionOffsetCalculator, columnWidthSetter, headerWidthSetter, headerColumnWidthSetter and needSameColumnWidth. Two screens describe one concept with two sets of names, and that is the inconsistency I want to remove.

I am settling on a single set of named arguments and moving every caller onto it. That set is adapter, moneyValue, style, maxValueWidth, applyWidth, headerWidth, applyHeaderWidth, isQuantity and context. I could keep aliases or overloads in the factory so old call sites still compile. That would preserve the very drift I am trying to end, so I am updating the callers instead. The lambdas themselves stay as they are. Only the argument labels change, so the measuring and applying logic in each fragment is untouched. That includes the price column's doubled average padding on rows and single padding on the header, and the unit visibility toggling driven by isExistsItemWithUnit.

Two mappings are not pure renames, and I need to check both against the factory. First, allowZeroValue becomes isQuantity. I have to confirm that the quantity flag still lets a zero count be shown rather than filtered or blanked out, because a refund line can legitimately be zero. Second, the background precalculation flag (and needSameColumnWidth on the receipt side) is no longer passed. I need to check whether the factory now does that precalculation by default or has dropped it. If it has dropped it, the first render of a long list may measure on the main thread, which is worth a look but is probably acceptable.

The refund button accessor moves from the textView property to getTextView(). I should verify on the button's class that this method exists and returns the same TextView. The lazily captured viewTreeObserver depends on it, and if the accessor returns a different view, that observer ends up attached to the wrong view.

Other pieces move together with this. The receipt fragment loses its internal modifier, probably so it can be reached from the module that now shares the column setup. There is also an adapter for the refund positions. It implements OnBindViewHolderCallbackHolder and pushes each bound CashboxesRefundWithoutReceiptNomenclatureBinding into a PublishSubject after executePendingBindings. That is presumably how the factory learns about freshly bound rows so it can call the applyWidth callbacks, so positionsAdapter here should be that type. Any other callers of createForMoneyView elsewhere still need a pass to move them onto the same names.

A test should check that the price, quantity and sum columns line up across rows of differing value lengths, and that the header widths follow the measured header text. It should check that a zero quantity is displayed. It should also check that the unit cell and unit header are visible only when some item has a unit, and hidden after reloading a list without units. A check that the refund button's text view is found and observed would guard the accessor change.